Across the controllers, every server response is checked for success by comparing the parser's result code against a bare 1. The same magic number appears dozens of times in account, discussion, course and information handling. Nothing says what it means, and if the server's success code ever changes, every site must be found and edited by hand. I want success detection expressed through one named definition that lives with the JSON parsing code, used consistently everywhere. Behaviour must not change: the responses treated as success today must still be treated as success.

Today each network callback in AccountController builds a parser from the response string, then branches on whether getResultCode() equals 1. That includes ActionParser, LoginParser, UploadUserPhotoParser, CheckUpdateParser, CollectionParser and WatchHistoryParser. On a match it calls taskListener.onTaskSuccess with whatever payload fits. Otherwise it calls onTaskFaild with the parser's message. The same pattern repeats in DiscussionsController, CourseController and InformationController, and probably in other controllers too. The literal 1 is the only thing tying all of these to the server's idea of "success", and it is never named.

The need is a readability and maintenance one, not a bug. The parsers all expose getResultCode() and getMsg(), so they probably share the base class JsonParser in the json package. That makes JsonParser the natural home for a public constant, OK, holding the success code. Each comparison then reads getResultCode() == JsonParser.OK. I prefer this to a private constant in each controller, which would just copy the magic number four or more times. I also prefer it to a separate constants class, because the meaning of the code belongs to the parsing layer that reads it. A helper such as an isOk() method on the parser is tempting. But it would change the shape of every call site more than needed, and the constant keeps this a mechanical, low-risk substitution.

One thing I must keep apart: the literal 1 passed as the first argument to onTaskFaild is a local failure code for the listener, not the server's success code. It looks similar but means something else, so I leave those calls alone. Folding them into the new constant would be wrong in meaning even though the value happens to match today. Likewise, surrounding logic such as the data != null guards, the userType check in login, and the headimg update after a photo upload stays as it is.

The constant's value has to be exactly 1, or every success path flips to failure. A parser that fails to parse malformed JSON probably reports some default result code. Since the comparison stays an exact equality against the same value, that case keeps whatever behaviour it has now. I still need a look at how JsonParser initialises its result code, to confirm there is no surprise. The field must be a compile-time int constant so the comparison stays a plain primitive equality.

Beyond this file, every controller that compares a result code must get the same import and replacement. That covers DiscussionsController, including the per-image upload loop, plus CourseController and InformationController, and I should search the project for any remaining getResultCode() == 1 so none are left inconsistent. Each file needs an import of com.sysavex.doctor.json.JsonParser where it is not already in the package. In JsonParser itself I add the constant.

For tests, the key thing to pin down is that JsonParser.OK equals 1, which guards the whole substitution. Beyond that, a response whose result code is 1 should still reach onTaskSuccess with the expected payload, for example parser.getCode() for ActionParser in the first callback. A response with any other code should still reach onTaskFaild with the server message and failure code 1. A grep-style check that no bare 1 comparison against getResultCode() remains would catch missed sites.